When a user touches one of the lighting or round-corner seek bars and lets go without moving it, the app stores and sends a stale value. It does not use the position the bar is actually showing. On the lighting screen this affects the edge speed and related bars. On the round-corner screen it affects the corner opacity and related bars. The running service can then draw with a number the user never picked. Releasing a bar should always store and apply what that bar shows, on both screens. This needs a test that holds it in place.

Both seek-bar listeners keep a `progress` field, and `onStopTrackingTouch` writes that field to preferences and sends it to `GalaxyLightingService`. The field is set only in `onProgressChanged`. The round-corner listener sets it only while the switch is on. Each listener is shared across several bars, and releasing a bar without moving it fires no `onProgressChanged`. The field then still holds whatever the last bar that moved left there. In my test I move thickness to 12 and then release the speed bar untouched. That probably stores 12 under `key_current_edge_speed` instead of the 500 the bar shows. In the same way, `key_opacity_screen_round` picks up the radius value, and a comment there even says the opacity case reads the stored field rather than the bar.

The simplest fix that matches what the user sees is to read `seekBar.getProgress()` at the top of `onStopTrackingTouch` in both `LightingSeekBarListener` and `RoundViewSeekBarListener`. The bar is the source of truth at release time. One alternative is to keep one field per bar, but that duplicates state the widget already holds. Another is to force an `onProgressChanged` on touch start, which is more fragile. With the read at release, the round listener's "only while enabled" gating in `onProgressChanged` matters less, because release always re-reads the bar. The comments that describe the old behaviour, that a bar moved while disabled keeps its last value and that the opacity case reads the stored field, become wrong and should be dropped or trimmed. The switch-on check in `onStopTrackingTouch` stays, so nothing is stored while disabled.

The test enables both switches and allows overlays. It seeds speed at 500 and round opacity at 80. It moves thickness to 12, releases it, and then releases speed untouched. It checks that the stored speed stays 500, then delivers the incoming-notification action and checks that `edgeView` has speed 500 and thickness 12. It does the same on `RoundViewActivity`: radius goes to 30, opacity is released untouched and stays at 80, and after `ACTION_SET_ROUNDED_COLOR_OPECITY` the `cornerView` has opacity 80 and radius 30.